When the main screen is built again while the app keeps running, for example after a rotation while an outside screen opened from the info panel is in front, the new screen is left without its labels and button highlights. Presets and button highlights go to the views of the first screen instead. Each new screen should show its own labels and highlights. A button that should show the round selected style can also end up with the list-style background instead, and the level bar should never fail to draw at very small positions.

Both ButtonHighlighter.getInstance and ActivityViews.getInstance keep a static Activity and set it only while it is still null. After the screen is rebuilt, the newer Activity passed in is ignored, so every highlight and lookup still targets the old, detached views, and the visible screen never changes. Rebuilding the static singleton would be a larger change. The simpler fix is to store any non-null argument, so the newest screen wins. A null argument still leaves the field as it is, so callers that pass null keep getting the last real Activity. The doc comments in both classes need to match this.

While in this class I also want to fix the select and clear methods. The round-button branch and the list-entry branch are separate if statements, so a button that takes the round branch and also has btn_id below 10 gets button_rm_select and then has it overwritten by listbg_select. Clearing has the same problem. Making the list branch an else-if stops the overwrite. The audio panel test's lit check currently accepts either drawable, and it should accept only button_rm_select now. In the level-bar drawing, the computed width can reach zero for a small positive now, and zero or less on the negative side because of the minus 2. scaleDrawable probably rejects such sizes, so I clamp both widths to at least 1.

For a test, MainScreen's controller has to become protected so a subclass can recreate the activity. The test opens the info panel, taps an info button, recreates the screen and takes the new activity. It then checks that am_1 reads "530" on the new views. It also opens the audio panel, taps loudness, and waits for its background to be button_rm_select.